The UI tests press buttons by calling performClick directly on views. This skips what a real finger does, so a test can pass on a button a user could not actually press. Taps in these tests should go through the same touch path a user's finger uses.

Right now the SureOrder test submits the order by calling performClick on textView32 inside mPayBottomView. The cart, coupon and pay-rules tests also press their buttons with performClick. performClick fires the click listener no matter whether the view is shown, enabled, laid out, or covered by something else. That means these tests never check that the pay button can actually be touched. The Screen test helper already has a tap that finds a view by its text inside a row, and a drag is being added so CartTest can swipe a row open. A tap that takes a view fits alongside those. It is better than scattering MotionEvent code through every test.

I will replace each performClick with Screen.tap on the same view. That includes the dialog buttons like relaSure, which currently need casts. The tap probably dispatches a down and an up event at the view's centre, so it should fail loudly if the view has no size or is not visible. This test should still send the same submitOrderPayment20170811 body, with payAmount 98, addressId 55, shopCardIds 11,12 and payId 2.